On the feedback screen, a user can press the commit button with text made only of spaces or other whitespace, and it is treated as real feedback. Whitespace-only input should count as empty so that blank feedback is never submitted.

In onClick, the tv_commit_feedback branch reads et_user_feedback and takes the raw string length. It only proceeds to submit when that length is not zero, so an input of only spaces passes the "不能回传空的反馈" guard. The fix is to trim the string before measuring, which makes whitespace-only input count as zero. I keep the trimmed value as a length check only. Whether the submitted text itself should be trimmed is a separate question, and I still need to check how the presenter reads it.

The onTextChanged watcher also measures raw length, and I leave it that way. The counter in tv_feed_length should reflect what the user actually typed, spaces included. Its comment, though, says it uses the same measure as onClick, and that stops being true, so I rewrite it to say onClick trims first. A test should confirm three things: whitespace-only text, including newlines, does not trigger a submit; text with real content plus spaces still submits; and the counter still counts the spaces.